On the add/edit record screen there are several problems. When editing an existing record, anything typed is overwritten by the saved values whenever the screen comes back to the foreground. A failed add or modify still moves on to the user-info completion flow as if it had worked. An exception during modify fails with no message to the user. Favourite notes are split on whitespace, which breaks notes that contain spaces. The screen should keep edits, stop cleanly on failure, tell the user, and keep multi-word notes whole.

Right now `setShow()` runs in `onResume()` whenever `bpInfoId` is non-empty. So after a dialog, a trip to another activity or a background/foreground cycle, the fields are filled again from the stored record and the user's edits are lost. Filling the fields only has to happen once, after `setView()` and `dataInit()` in `onCreate`, so I'm moving it there. The network check and `refreshUserInfo()` stay in `onResume`. In both the add and modify response handlers, the else branch shows `new_add_failed` or `modify_failed` and then drops into `judgeUserInfo()` and the next steps. Returning right after the toast stops that flow. I return instead of wrapping the rest in the success branch because the remaining code is long and the early exit keeps its nesting as it is. The catch around the modify handling only prints the stack trace, so I'll also show the `modify_failed` toast there.

Favourite notes are parsed with `split("\\s")`, so a note like "after dinner" turns into two entries. Splitting on commas fits notes better. The existing `trim()` still removes spaces around each entry, and the empty check after trimming probably still drops blanks from repeated commas. I still need to check that wherever `current` is built joins entries with commas. Otherwise stored data won't split correctly. Tests should cover: edits survive a pause/resume, no completion prompt after a failed save, and a multi-word note stays a single entry.